The Firebase messaging service is injected with the wrong objects. Its tasks, settings, push message repository and notification id fields are filled from providers that do not match those fields. Each of these fields should get its proper dependency, so push handling works on the correct collaborators.

Today the injector fills re21FirebaseMessagingService's fields from providers whose names do not all fit the fields. tasks comes from notificationIdProvider, settings from settingsProvider, pushMessageRepository from pushMessageRepositoryProvider, and notificationId from viewModelFactoryProvider. A notification id built from a view model factory is plainly wrong. Other injectors in app.di now use names like syncSchedulerProvider, preferenceStorageProvider and executorProvider, and the AppComponent imports have been reworked, so the provider names here probably no longer line up with the component. I'll wire tasks to syncSchedulerProvider, settings to preferenceStorageProvider, pushMessageRepository to userRepositoryHolderProvider and notificationId to notificationIdGeneratorProvider. The preferences field keeps provideCacheHelper(), and the null check on the service stays first.

I still need to check that each provider exists on AppComponent and that its type matches the service field it feeds. The holder behind pushMessageRepository especially needs that check. A test should inject a service and assert that each field holds an instance of the expected type, and that notificationId comes from the generator.